The presentation-layer result type is named `Result`, the same simple name as the livedata event `Result`. This file has to use one by import and the other fully qualified, which is confusing and error-prone. The presentation result should have a distinct, unambiguous name everywhere it is used.

In this collector the imported `Result` is the presentation one. I wrap the outcome for `onResult` in `Result.Success` with `Unit.INSTANCE`, or in `Result.Error` with the server error string, `null` and `2`. The branch check, however, uses the fully qualified `app.livedata.event.Result.Error`. Two unrelated types share a simple name, so a reader can't tell at a glance which is which. Other handlers reach the presentation type through `com.welnevo.app.presentation.base.Result`, and some use `ErrorResult` and `SuccessResult` instead. I want one distinct name, `PresentationResult`, with nested `Success` and `Error`. I am not renaming the livedata event type, because the event `Result` is checked across many files, and the presentation side is the one that collides.

Here I only switch the import and the two constructions. The arguments and the order stay as they are: `setValue` still runs before `onResult`. Every other caller has to move too, including the card QR handlers, the cards and promo handlers, the observers and the fragments. I also need to check the duplicate import in the observer. The compiler catches anything left over. A test should check that success and error still reach `onResult` with the same payloads.